The generated GraphQL enum types, such as Core_EventExhibitorListViewSort, still declare their companion `type` with Apollo's `EnumType`. They should use the project's in-house enum type descriptor instead, so that every generated enum across coreapi and chatapi relies on one shared type rather than directly on the Apollo runtime.

Today Core_EventExhibitorListViewSort imports com.apollographql.apollo3.api.EnumType and builds its companion `type` as an EnumType holding the name "Core_EventExhibitorListViewSort" and the values NAME and TYPE. The documented rule stays as it is: UNKNOWN__ is left out of the declared values, and knownValues() still returns NAME and TYPE. The need is a move to com.valsafen.android.internal.yj.m0. The name m0 is unclear to me, but it takes the same two arguments, a type name and a list of value strings. So the change here is only the import, the declared type of `type` and the constructor it calls.

This cannot be done for one file alone. Core_SortOrderEnum, DeviceType, VoteState and the other enums get the same swap, including the one that uses fully qualified names instead of an import. Callers that read `.type` as an EnumType probably also need a look, because they may expect Apollo's class. A test should check that `type` keeps the name and the NAME/TYPE list and still leaves out UNKNOWN__.